In the vehicle history screen, adapters for the pending-services grid and the warranty list are built into named local variables that are only used once, on the very next line. This adds noise. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In showPendingServices I build a VehHistPendingServicesAdapter from getActivity() and the model list, store it in a local, and immediately hand it to pendingServicesGrid.setAdapter. The warranty branch does the same with a WarrantyAdapter local passed to warrantyList.setAdapter. Neither local is read again, so the names add a line each without adding meaning. I construct the adapters inline in the setAdapter calls. The constructor arguments and the order of calls stay the same. That matches the same tidy-up being applied to single-use animations, tasks and watchers in the other fragments.

I am not promoting these adapters to fields, as some other fragments do with resultsAdapter. Nothing here needs to reach them later. The documented behaviour still holds: an empty list still empties the grid, because a fresh adapter still replaces the old one. No new test is needed. Existing checks that the grid and list get populated, and that an empty result clears them, should pass unchanged.